In ActionContext, the RegistryNode parameters and locals have misleading names: `auiElementManager`, `sellAnimation`, `parentUI` and a loop variable called `uiConfig`. None of these say what the value is, a node in the registry tree or one of its ancestors. This makes the activation and depth logic hard to read and review. The names should describe their role, and behaviour must stay exactly as it is.

`isEnabledFor` returns true when the node has no parent, or when its direct parent is active. `isActive` treats only values above zero from `getValue` as active, so zero and negative values count as inactive. `getDepth` returns 0 for an active node. Otherwise it walks up `parent` and counts inactive ancestors until it reaches the first active one. The logic is fine, but the names suggest UI managers, animations and configs when every value is just a RegistryNode, so the code reads as though it does something else. I'll rename the parameter to `node` in all three methods and call the walking variable `ancestor`. That matches the wording the existing comments already use ("node", "parent", "ancestors"), so the code and comments will agree.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The neighbouring renderer is getting the same kind of cleanup (`business` becomes `state`, `flags` becomes `world`). Tests should pin down the current behaviour so the rename provably changes nothing. A root node is enabled, and a node under an inactive parent is not. A value of 0 is inactive. An inactive node under an active parent has depth 0, and the Javadoc's inactive-node, inactive-parent, active-grandparent example gives depth 1.